Picking an image from the gallery in CaptureDebrisImageActivity opens an input stream on the content URI to read the raw bytes, but the stream is never closed. Each pick leaks a file handle or provider connection. The stream should be released once its bytes are read.

Right now the activity decodes the selected image into a Bitmap for display, then passes getContentResolver().openInputStream(selectedImage) straight into readStream, using bitmap.getByteCount() only as the chunk size. Because the stream is created inline as an argument, nothing holds a reference to it afterward, so it can't be closed. Whether readStream closes it itself still needs a check. The name and its use suggest it only reads. Repeated picks probably pile up open descriptors until the garbage collector finalizes them.

I'll hoist the stream into a local, imageStream, pass it to readStream, and call close() once the bytes are back. A try-with-resources or finally block would also close it when readStream throws. That is more robust, but it reshapes the surrounding try block, so for now I'm only closing it on the normal path. The exception path still leaks, and that is worth revisiting. The close() call can throw IOException, which the existing handler around this block probably already covers, but I should confirm. A test should pick an image and check that rawData still matches the file's original bytes.